The view-lookup code in `initView` of the ubike stop detail content, and in the other shared UI and ubike classes, still casts every `findViewById` result by hand. Those casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `JieUbikeStopDetailContent.initView`, each field is filled by `root.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast: `titleImageView`, `bikeImageView`, `bikeTextView`, `parkTextView` and `bikeDescTextView`. Because `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the field, so the casts add nothing. The fix is simply to drop them. I am not adding a helper or changing the field types. The runtime behaviour stays the same, and a wrong id would still fail with a ClassCastException at the assignment. The colour filter and background calls are left untouched.

The same cleanup belongs in the sibling classes so the codebase is consistent: the header content, list content, list item view holder, status footer, search activity, main activity and the stop list content. Casts that are still needed, such as the inline `(ImageView)` cast on a result used directly without assignment, have to stay, because there is no assignment target to infer the type from. No test is really needed beyond making sure the project compiles and the screens inflate as before.